The client's main panel has been replaced by a new panel class, and the background worker thread still expects the old one. The worker can't be built or started with the new panel. Its queue of strings, which carries sound requests, also goes through the applet's general message handler instead of being played. The worker should accept the new panel in all its forms, and queued entries should play as sounds.

WorkerThread keeps a `host` field and takes that host in three constructors. The kind 5 constructor sets up a queue, kind 1 loads images for a GamePanel, and kind 3 takes a name and mode. All of them are typed to ClientPanel. Room and User now take GravonPanel in their readUpdates and helper methods, and GravonPanel holds an `applet` field of type gravonApplet. So the worker has to follow. I'm retyping the field and every constructor rather than adding an adapter, because nothing should still depend on the old panel. The other constructor, which takes a ServerInterface, needs no change.

The queue loop takes the first element, removes it, and passes it to `host.applet.handleMessage`. For this queue the entries are sound names, so I route them to `host.applet.playSound` instead. I still need to check that gravonApplet actually has playSound(String). The loop's ordering and its InterruptedException path, which sets mode to 0, stay as they are. A test should build each kind of worker with a GravonPanel. It should also check that queued strings reach playSound in first-in, first-out order and that each is removed once handled.